Importing a JSON backup from the Lanbelio tab does not work. Pasting text under "Coller JSON" and pressing "Importer" should replace the app's data with the backup, show "Données importées avec succès" and close the paste field. Text that is not a backup should show "Erreur : données non valides" and leave the data as it was. Without this, users cannot restore their classes from a saved backup.

SyncRepository already has restoreData(text), a suspend function that returns a Boolean and does the real import. Reloading the state means setting appDataState from localStore.load() on Dispatchers.IO. The import flow runs through app.effects.SuspendTask. That class is a hand-driven state machine with a label and a kind, and it calls the repository by the names importData and refresh, passing its own continuation as an untyped argument. The repository has neither name, so the import flow has nothing to call. SuspendTask probably also reads the repository's nextcloudClient and lanbelioClient directly, and both are private today, so they need to become public.

I could rewrite SuspendTask to call restoreData as a normal suspend function. That would mean reworking its labels and result handling. I prefer to keep its calling convention. I will add two small methods, importData and refresh, that take the continuation as Any?, cast it, and start a suspend block with startCoroutineUninterceptedOrReturn. That call runs synchronously until the first suspension. It returns either the result or COROUTINE_SUSPENDED, which is the value the state machine expects to get back. The unchecked casts need suppressing. For the test, I want to pin down the whole round trip through the UI. First, invalid text shows the error and leaves the stored data alone. Then a valid backup with one class, "5ème A", shows the success message, ends up in the store, and the paste field disappears.